The AddAssessorDialog constructor takes a boolean named only "flag". Neither its javadoc nor its call sites say what it does. Callers must read the body to learn that true makes addAssessor also run the parent AssessmentWindow's post-info gathering for the new name. The parameter should have a self-describing name.

The constructor AddAssessorDialog(AssessmentWindow parent, boolean flag) chains to the no-arg constructor, stores the parent, copies flag into the field post_info, and calls fillTable. The name "flag" says nothing. Only an inline comment explains that true causes addAssessor to also run the parent's post-info gathering, and the @param line just repeats "boolean". I'm renaming the parameter to postInfo so it matches the field it feeds and reads clearly at the declaration, and I'm updating the @param tag and the comment to use the same name.

I'm not renaming the field post_info itself. That would mean touching every place addAssessor or other methods read it, for no behavioural gain. I'm also not replacing the boolean with an enum or a second constructor, which would force changes at every caller. Java parameter names aren't part of call sites, so callers compile unchanged. Behaviour stays the same, so no new test is needed beyond the existing build.